Opening saved coordinates for editing shows the latitude but leaves the longitude field empty. Both values should load into their fields so users can check or change a location without retyping the longitude, and saving without noticing should not lose it.

When the createCoordinates form loads an existing record, it walks the result rows and reads each row's "type". A type containing "latitude" fills the latitude field from the column "longituteORlongitude". The longitude branch only fires for a type containing the misspelled "longitute". The ingestion side builds its coordinate parts from the axes "longitude" and "latitude", so the stored type probably contains the correct spelling. That means the longitude branch never matches, and LongitudeX stays blank.

I will match "longitude" in that check and correct the same word in the comment above the loop. I am not renaming the column "longituteORlongitude". It is the name the result rows are read by, and whatever produces those rows would have to change with it, so I still need to look at that before touching it. Only the longitude substring changes, so if two rows match the same axis the later one still wins. A test should save coordinates with distinct longitude and latitude values, reopen them through the combo's Edit, and assert that each field shows its own value.